The coins test for a replayed level only checks that no coin board appears for ten seconds after the replay. It does not check that the coin timer has not started, and level 1's random chance specials can change how the chain runs, so results can vary. The test should pin down when coins start, run the same way every time, and leave shared board settings as it found them.

Right now the test opens level 1 and waits for `GameBoard.boardState`, meaning coins have come once the first 50 balls are out. It then waits for "failed", taps "failedreplay" and waits for `challengeEnded`. For 10000 ms it plays in 100 ms steps and asserts only that `boardState` stays null. That misses the case where the coin timer is already armed after about 12 of the 50 balls but has not fired yet. So each step should also assert that `GameBoard.cursorTimerId` is still -14. I read -14 as the "no coin timer" value, though what it means is unclear and worth confirming. The test name should say that coins start only once fifty of the replayed level's own balls are out.

Level 1 also turns chain balls special by chance. Those specials can change the chain, so I switch them off first with `Bot.noChanceSpecials()`. That probably works through `GameBoard.rowsPerLane`, which is static and would leak into later tests. An `@After` sets it back to 10, and I still need to check that 10 is the default. Loosening the time limits instead would only hide the randomness.